On the rescue map, when a second location-share push arrives while a contact's picture from the first push is still loading, the screen can end up out of step with the newest push. The late picture from the older push can still put a marker on the map, or the message list can keep older rows. After any push, the map markers and the list should show only what that latest push carries.

On a push, MapInfoActivity probably rebuilds the overlays of the MapView and the adapter of lv_message. For a person with a picture, the marker is likely added only when the picture arrives, in an asynchronous callback. That callback has no notion of which push it belongs to. So if a newer push clears and redraws in the meantime, the old callback still adds its marker on top, leaving a stale extra overlay. I want results from anything but the latest push to be dropped. One way is to count pushes and have the picture callback check that its count is still current before touching the map. Cancelling the image request instead depends on whether the loader cancels reliably, so I need to look at that before choosing it. Persons without a picture should still be drawn at once. The "未上报" person with 0/0 coordinates is passed separately, and I need to check how it is placed.

The test holds the server lock so that both pushes queue before the picture is served, with the picture in the first push only. It then makes one more server call that is answered after the picture, so the late callback has had its chance. After idling for a second it asserts exactly 2 overlays and 2 rows in lv_message.